The follow/show XML parser truncates field text whenever the SAX parser delivers an element's text in several chunks, for example at an entity like "&amp;" in "Tom & Jerry". An empty element also inherits the previous element's text. Each field should read its full text, and an empty element should read as "".

Right now, startElement in FollowShowXMLParser sets currentElement to true. The first characters callback copies that chunk into currentValue and flips the flag off, so any later chunk for the same element is dropped. SAX may split text anywhere, and it commonly does so around entities. currentValue is also never reset. An element with no text therefore ends up carrying whatever text was read last.

My fix is to clear currentValue to "" in startElement and to append every chunk in characters while currentElement is true. A StringBuilder would work too, but sticking with string concatenation mirrors the same fix in GridViewXMLParser and is fine for short fields. The flag is still set in startElement. I need to check whether endElement clears it, because otherwise whitespace after a closing tag could leak into the value. A test in XmlListTest posts "Tom & Jerry" and expects the grid parser to return it whole. A matching case for this parser, including an empty field reading "", would be worth adding.